When a popup is shown under an anchor, its vertical offset depends on two utility calls whose names (`e_2.a`) are unclear. Nobody can tell from the code why the offset is 10 dp in one case and something else in the other. The call sites should use the status bar utility's readable names, so the positioning logic is understandable and maintainable.

With an anchor, `EbizBasePopupWindow` sets its height to the screen height minus `startY` minus the anchor height. It then shows itself at `startY + anchor.getHeight()` minus an offset. That offset is `dp2px(context, 10)` when `e_2.a(ActivityUtils.getTopActivity())` holds, and `e_2.a()` otherwise. From how the two calls are used, they probably mean "is the status bar visible" and "status bar height". I want to call `BarUtils.isStatusBarVisible` and `BarUtils.getStatusBarHeight` instead, swap the import, and reword the comment's fallback reference.

I choose `BarUtils` over the `StatusBarUtil` helper because it supplies both the visibility check and the height from one source. The helper offers a height method but no visibility check. Related call sites, such as the top-activity lookups, probably want the same renaming.

One edge case still needs a look: whether `isStatusBarVisible` handles a null top activity.

A test should pin down both branches. Using the comment's numbers (anchor top 300, anchor height 100, screen height 2000), the height should be 1600 and y should be 400 minus the offset.